The hash generator works, but several local names and one comment are misleading, which makes the hash-building code harder to review against the documented formats. The list holding the five udf values is called `ucfList`. The parameter of the "key|command|var1|" builder is called `msv`, though the comment above it calls the value var1. The map passed to the post-salt helper is called `hashList`, though it is a HashMap. One comment says "isFreeTrail". Please make the names and comment match what they describe. The generated strings and hashes must not change at all.

The hash-building code in this class reads several values under names that do not match what they hold. In the payment-hash path, udf1 through udf5 are read from `paymentParams.additionalParams` and collected into a list called `ucfList`. That list is then indexed 0 to 4 inside the long interpolated string. The nearby comment talks about "Five udf values", so "ucf" looks like a typo of "udf". When someone checks the pipe-separated layout against the comment, the mismatch makes them stop and wonder whether `ucfList` is something else.

In `generateHashValue`, the comment says it builds "key|command|var1|" and gives an example with var1 "T1". The parameter carrying that value is named `msv`, and it is unclear what that stands for. Renaming it to `var1` lines the signature up with the comment and the example, so the null case reads naturally: nothing is added when var1 is null. The `hashName` parameter already fits the "command" slot well enough, so I leave it alone.

`addPostSalt` takes a `HashMap<String, String>` but calls it `hashList`. Elsewhere the code builds a `HashMap` and names it `hashMap`, so using `hashMap` here matches both the type and the local naming. The comment "send '1' for isFreeTrail" misspells the property that the very next line checks, `payUSIParams?.isFreeTrial`. I correct the comment only; the condition and the "1|" it appends stay as they are.

I am deliberately not restructuring anything here. It is tempting to swap the five separate `udfN` vals and the indexed interpolation for a `joinToString("|")` over the list. But the comment states that a missing udf is written as the text "null", and the current interpolation of a nullable String does exactly that. A join would do the same, but the point of this work is to leave the produced string byte-for-byte identical, and a rename is the lowest-risk way to get there. The `generateHashValue` and `addPostSalt` bodies stay as they are for the same reason. Only the identifiers change.

All of these names are locals or parameters of private functions inside an internal class. So the rename is confined to this file, and callers pass arguments by position as far as I expect. I should still search the project for any named-argument call such as `msv =` or `hashList =`, since Kotlin named arguments would break on a parameter rename. Each rename has to cover every use inside its function: the `let` receiver and the concatenation in `generateHashValue`, and all five indexes in the interpolated string.

For tests, the goal is to pin down that the output is unchanged. One useful check builds the payment hash string with some udfs set and others absent, and asserts that the absent ones appear as "null" in the right positions before the "||||||" run. Another asserts that `generateHashValue` yields "K|verify_payment|T1|" for key "K" and yields no entry when var1 is null. A third asserts the postSalt value for charges "CC:10" plus split "x" is "|CC:10|x", and is empty when nothing is set.